When someone tries to open a door by Bluetooth with the phone's Bluetooth switched off, the app only shows a "please turn Bluetooth on" message and stops. The user then has to leave the app, switch Bluetooth on in system settings, come back and tap again. The app should instead ask the system to turn Bluetooth on, and once the user agrees it should go straight on to scan for nearby doors. The whole Bluetooth opening flow also needs test coverage: permissions, finding doors, nothing nearby, and a refused connection.

In `CommunityPresenter`, the scan path checks `mBluetoothAdapter.isEnabled()`. If Bluetooth is off, it calls `mView.showError` with `R.string.blue_close_open_blue` and returns. Nothing else happens, so the flow dead-ends on a toast. The permission step before it is already handled through `checkBluePermission`. Only the "adapter is off" branch leaves the user stranded.

The presenter has no Activity, so it cannot start the system's enable request itself. I will add `turnOnBluetooth()` to `CommunityContract.View` and call it right after the error message, keeping the existing toast and the early return. The view side probably starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result, and on `RESULT_OK` re-runs the scan. I still need to check where that result lands in the activity and that it reaches the presenter's scan again. I considered having the presenter call `adapter.enable()` directly. I prefer the system dialog because the user stays in control, and it keeps Android-framework calls with the view, where the contract already puts them.

Edge cases are the denied-permission path and a cancelled enable dialog. When permissions are denied, the app should show the `need_location_premission` prompt. After the user grants them elsewhere and taps again, the next attempt should move on to the Bluetooth check. If the user cancels the enable dialog, the app probably should just stay where it is. Scan results also need filtering: a device whose name does not look like a door unit, such as a headset, must not show up in the list. If nothing is found, the `no_scan_device` message should appear.

For the tests, I will grant the Bluetooth and location permissions through the shadow application, toggle the adapter through `shadowOf(adapter).setEnabled`, and feed fake scan hits to every registered `LeScanCallback`. The test cases are:

- A door-named device plus a headset yields exactly one row. Tapping that row's open button ends with `connect_fail`, and `LeProxy.getInstance().getAppKey()` stays false. In this environment the vendor's licence check refuses the key, and I only want to pin that the app reports the failure instead of hanging.
- With nothing found, the `no_scan_device` message shows.
- A permission-request test starts with Bluetooth off and answers the request with denials. It checks that the requested set contains all five permissions and that the settings prompt appears. It then grants them, taps again, and expects both the `blue_close_open_blue` toast and an `ACTION_REQUEST_ENABLE` intent. After it feeds `RESULT_OK`, the nearby-device dialog should appear with an LE scan callback registered.

The `toast` helper needs widening. The app shows some messages through utilcode's `ToastUtils`, which puts its text in a view of its own, so `ShadowToast.showedToast` can miss it. The helper will also search each shown toast's view for a matching text view.

In the intercom test, `waitFor(call::isFinishing)` at the end is probably not a good fit for how hang-up finishes the call screen. I will advance the looper by a fixed amount with `later(1000)` and then assert `call.isFinishing()` directly. This still pins that hanging up closes the call screen.